The worker runnable that dispatches small jobs by type number does not build against the ExoPlayer, Guava and Fetch APIs the project uses. Several branches call static helpers with unclear names, such as `EventDispatcher.c`, `DefaultAudioSink.a` and `Util.a`, or types named `z_2` and `t_2`. The download branches read `DownloadInfo` through accessors named `F()`, `D()` and `N()`. Each branch should do the same work through the libraries' public API, so the file compiles and keeps its behaviour. That covers the audio and video listener events, the audio track release, network-type callbacks, future cancellation and download thread naming and routing.

Today `WorkerTask.run` switches on `type` and hands `target` and `argument` to a helper in cases 4 to 11. Cases 4 and 8 to 10 call static methods named `c`, `f`, `j` and `b` on the audio and video `EventDispatcher` classes. Case 5 calls `DefaultAudioSink.a`, case 6 calls `NetworkTypeObserver.a`, and case 7 calls `Util.a` with casts to `z_2` and `t_2`. The Fetch branches build thread names and pick a downloader from `downloadInfo.F()`, `D()` and `N()`. The only other record of what these names mean is the casts around them. I expect the libraries on the build path not to expose them, so the branches break the build.

I want each branch to state its work directly through public API, rather than hunting for replacement static helpers.
- The audio and video dispatcher cases become `decoderReleased`, `videoSizeChanged`, `decoderReleased` and `videoCodecError` on the cast dispatcher.
- Case 5 becomes `flush()` then `release()` on the `AudioTrack`, then `open()` on the `ConditionVariable`. The order matters: whoever waits on the condition must not wake before the track is released.
- Case 6 calls `onNetworkTypeChanged` on the listener with the observer's `networkType`. Whether that value is readable from here, as a property or getter, still needs a look.
- Case 7 cancels the `ListenableFuture` argument with `cancel(false)` only when the `SettableFuture` target `isCancelled`. This propagates cancellation one way without interrupting the other future. The imports switch from `z_2`/`t_2` to the Guava names.

One point I will check is that the public dispatcher methods may post to their handler themselves. If so, calling them from inside a runnable that already runs on that handler adds one extra hop. The listener still gets the same event, but ordering against other posted events could shift slightly. I will confirm the dispatchers' handler use before settling on this. Building the listener call by hand instead would need access to the dispatcher's listener and handler, which I would rather not reach into.

For `DownloadInfo`, the three accessors map to `namespace`, `id` and `url`.
- Thread names become namespace-id in the download branch and namespace-id-Slice-position in the slice worker.
- Routing tests `url` with `DownloadUtils.isFileServerUrl`, which checks the "fetchlocal://" prefix. File-server URLs go through `downloader.l` and everything else through `downloader.a`.
- Under the `downloader.s` lock, the `v` map is checked, replaced and reported to `downloader.j` by `id`.

The exception swallowing around thread renaming and the rule that a state only runs when `v` already holds the id stay as they are. I am not touching case 11's `SphericalGLSurfaceView.b` or the `a_2`/`b_2` Fetch types here. Whether they resolve still needs a look in the same pass. Other call sites that use `F()`, `D()` or `N()` on `DownloadInfo` probably need the same renaming.

Tests should pin these behaviours down:
- Type 5 leaves the track released and the condition open.
- Type 7 cancels the argument only when the target is cancelled, and never with interruption.
- Type 6 reports the observer's current type to the given listener.
- The download branch names its thread from namespace and id.
- A "fetchlocal://" URL is routed to the file-server downloader while others are not.
- An id absent from `v` is not started.